Setting a custom font or custom hint font from a layout XML attribute has no effect today, because the data binding framework does not know these attributes. Layouts should be able to set the font of a TextView and the hint font of a TextInputLayout declaratively through font keys.

FontBinding already has two static helpers. bindCustomFont takes a TextView and a font key and keeps the view's current style (bold, italic), falling back to Typeface.NORMAL when there is no typeface. bindCustomHintFont loads the font for a key and applies it to the hint and floating label of a TextInputLayout when the font is not null. Nothing connects either method to layout attributes, so data binding has no adapter for them. An attribute set in XML is probably either rejected at compile time or never applied.

The smallest fix is to mark each method with androidx.databinding's @BindingAdapter, using the attribute names "customFont" and "customHintFont". The signatures already have the shape an adapter needs, a static method taking the view and then the value, so the method bodies stay as they are. I add the import next to the others. Layouts using these attributes still need binding expressions and data binding turned on in the module. That is worth checking, but it is outside this file. A test should inflate a bound layout with each attribute and confirm two things: the TextView's typeface changes while its style is kept, and the TextInputLayout's hint font changes.